The shared framework library has renamed several helpers that the app relies on: the toast helper, the per-row binding hook of the list adapter base class, and the file utility class with its directory-creation method. The app screens still use the old names, so the project no longer builds against the current framework. The address-selection screen and the other activities and fragments that call these helpers need to move to the current names. What users see must not change: the same toasts with the same texts, the same address rows, and the same set-default and delete behaviour.

Right now this screen builds its list from an anonymous BaseListAdapter subclass and overrides bindItem, which fills in name and phone and wires up the default checkbox and the delete action. Every user message goes through ToastUtil.showToast: on setting the default, a success text or the server's message; "默认地址不可删除" when the user confirms deleting the default address; and "删除成功" after a successful delete. The framework now calls the per-row hook convert and the toast helper show. Because bindItem carries @Override, it fails to compile instead of silently never being called, which is the outcome I want. If the annotation were missing, the rows would go blank with no error, so I'll make sure the renamed override keeps it.

I could put thin shims in the app that keep the old names and forward to the new ones. That would leave two spellings of the same call across the codebase, and the old names would drift further from the framework. Renaming at each call site is mechanical and keeps the app in line with the library. The texts, the "0" success check, the checkbox state changes, the LoadingDialogManager hide calls and the autoRefresh calls all stay exactly as they are. Only the identifiers change.

The same sweep covers the other callers: the add and edit address screens, the two shop fragments, and the coupon info screen. That last screen also has to switch from FileUtil.writeString and getOrCreateDir to FileUtils and ensureDirectory. Other screens probably use these helpers too and still need checking. A full build is the main test. Beyond that, I would check that address rows still show name and phone, that setting a default shows the success toast and locks the box, that a non-"0" code reverts the box, and that deleting the default address shows its toast and sends no request.